On the signup password screen, the injected app configuration sits in a field called `tracker`. The member-injector method that fills it is called `injectModel`. Both names are misleading: the value is an `AppConfig`, not a tracker or a model. Anyone reading the fragment or the generated injection wiring can be confused by this. Rename them so the names say what is injected, and keep the behaviour exactly the same.

Right now `NgdpSignupPasswordFragment` declares an `@Inject lateinit var tracker: AppConfig`. `PasswordFragmentInjectors.injectModel` assigns the `AppConfig` to `instance.tracker`. `DaggerAppComponent.injectPasswordFragment` calls `injectModel` with `appConfigProvider.get()`. Even the injector's doc comment says that the AppConfig lands in a field named tracker. Nothing is wrong functionally. The problem is only naming: "tracker" suggests analytics, and "model" says nothing. I'll rename the field to `appConfig` and the injector to `injectAppConfig`, with its parameter also called `appConfig`. I'll keep the comment matching.

The field, the injector class and the component all have to move together, or the build breaks. The component call passes the same provider value, right next to `injectCryptographyManager` and `injectPresenter`, so nothing about ordering or values changes. Inside the fragment, any use of `tracker` probably needs updating too. I still need to look at the rest of that class, at `PasswordFragmentBase`, and at any other code that reads `tracker` on this fragment. Renaming the provider or the type is not needed. A test only needs to confirm that after injection `appConfig` holds the instance from `appConfigProvider`. Compiling the project is the real check.